Screens fetch their data through a mix of scattered static helpers (StoreApi, ApiService, SaleApi, per-screen api fields), each with its own method names. We want every screen to reach the backend through one shared Retrofit service with consistent endpoint names. That way requests are built in one place and are easier to maintain.

Right now the storedump detail activity builds its params map and asks StoreApi.getStoredumpList for a Call<Storedump>. It enqueues that with a StoredumpListLoadCallback and registers it via addRequest. Other screens do the same thing through ApiService, SaleApi or an api field. I want them all on one client. Since RetrofitClient.apiService is the shared instance, each activity references it directly. I am not threading a new field through BaseActivity, because a static accessor is the smallest change per file. The endpoint gets a clearer name, listStoreDumps, and keeps the same params and return type, so the callback and addRequest stay as they are.

Other places need the same change. The storedump fragment's getConfig() needs the renamed method too. StoreApi's old method probably should go once no caller remains. A test should check that the request carries the same query map, including companyId, and still returns a Storedump to the callback.